The responsible-gambling limits operation no longer builds. Its named arguments do not match the current request, API manager and limits body declarations. Saving a player's daily and monthly hour and stake limits should compile again and send the same values, matching the naming now used by the other operations and the RG limit model.

SetRGLimitsOperationImpl passes `limitsData` to SetRGLimitsRequest and `config` to `apiManager.executeRequest`. It fills SetRGLimitBody.Limits with `hoursDaily`, `hoursMonthly`, `stakesDaily` and `stakesMonthly`. The other operations, including GetRGLimitsOperationImpl, the freeze operations, client info and refresh token, are switching to `apiConfig`. So the manager's parameter is probably named that now. The request and body names also probably differ: `body` for the request, and `loginDurationDay`, `loginDurationMonth`, `stakesDay` and `stakesMonth` for the limit fields. I want to check those declarations to be sure.

I will rename the named arguments rather than switch to positional ones. Positional arguments would hide a later reordering and could silently swap the day and month values.

The value logic stays as it is. Each field sends `pendingValue` when it is present and otherwise `currentValue`. The RGLimit property names `hoursDaily` and the others match what the response mapper now builds.

A test should check that each domain limit lands in the right body field, day versus month and hours versus stakes. It should also check that a null pending value falls back to the current value.